The Instant Run dispatch code in the Realm proxy classes is hard to read because its parameters and locals have one- or two-letter names. The constructors taking an Object[] and an InstantReloadException, and both access$super methods (on the column info and on the proxy itself), use `s` for the selector string, `os` for the argument array and `o` for the return value. Rename these to descriptive names throughout this proxy and the sibling proxies so the dispatch logic reads clearly. Behaviour, case hashes and exception messages must stay exactly the same.

Today this file has four Instant Run dispatch points. There is the column info constructor that takes an Object[] and an InstantReloadException, and the matching proxy constructor. There is also one access$super on BaseStorageItemEntityColumnInfo and one on BaseStorageItemEntityRealmProxy. Each takes a String selector, either as a parameter or by casting an element of the Object array, switches on its hashCode, and either runs the selected constructor body or forwards to a super$ method. The dispatchers store the outcome in a local called `o` and return it. Unknown hashes throw InstantReloadException with a formatted message that includes the name, its hash and a class path. The logic is sound. The problem is readability: `s`, `os` and `o` say nothing about their role, and the doc comments have to explain "os[1] names the constructor" to make sense of them.

I plan to rename the parameters and locals to `methodName`, `args` and `result`. These match what the comments already describe. The string names the constructor or superclass method, the array carries the forwarded arguments, and the local holds what is returned. The same renaming is going into CreditCardRealmProxy, BankCardRealmProxy, MemberCardRealmProxy and probably the other generated-style proxies. Using identical names everywhere keeps the files consistent, and that matters because readers compare them side by side.

I considered going further, for example replacing the hash switch with a switch on the string itself, or collapsing the repeated `result = null; break;` pattern. I'm rejecting both. The case labels are fixed hash values that the Instant Run runtime relies on, and the exception message text quotes the hash. Changing the dispatch shape could break callers that pass selectors this code doesn't enumerate. Boxing also stays as it is: `new Long`, `new Integer` and `new Boolean` remain here even though the CreditCard file uses the valueOf forms. That inconsistency is worth a separate look, but mixing it into a pure rename makes the change harder to review.

The edge cases come down to keeping behaviour identical. Every cast must keep its index: in the constructors, args[1] is still the selector, args[2] and args[3] are the path and table in the column info constructor, and args[2] is the column info in the proxy constructor. In the dispatchers, args[0] through args[3] are still the forwarded arguments in order. The default branches must still format the same three placeholders with the same class path strings, so the messages don't change. The catch blocks stay untouched and keep rethrowing through rethrow$. One naming trap is in the proxy dispatcher, where locals like `storageType`, `loaded`, `equals` and `hashCode` already exist inside braced cases. Neither `result` nor `methodName` collides with any of them. The constructor's unused InstantReloadException parameter `e` keeps its name, since it only serves as a signature marker.

The comments need updating along with the code. The Javadoc on both constructors and the inline comments in both access$super methods refer to `os[1]`, `os[0] to os[3]` and `s`. Those references should read `args[1]`, `args[0] to args[3]` and `methodName`, so the documentation matches the identifiers.

For tests, behaviour is what to pin down, not names. For each access$super, a known selector hash should reach the right super$ call and return a correctly boxed value, or null for void methods. An unknown selector should throw InstantReloadException whose message still contains the name, its hash and the class path. The constructor path with the (String, Table) selector should still populate iconPathIndex and the indices map. A compile across all the touched proxy files is the main check that no stray `os` or `s` reference remains.